The PPF calculator breaks in two cases. With a 0% rate of return, the maturity amount and interest come out as NaN instead of just the sum of the deposits. With a fractional tenure in years, such as 2.5, the maturity date step fails because the tenure text is re-read as an integer. The results are already on screen by then. The calculator should show deposits-only maturity at 0% and place the maturity date correctly for fractional years, as the other calculators should.

Today FV is monthlyInvestment × ((1 + rate)^n − 1) / rate. When rateOfReturnMonthly is 0 that is 0/0, so FV is NaN, and so is the interest figure derived from it. The fix is to check for a zero rate explicitly and use totalPayment, which is just the deposits, instead of trying a limit or a tiny epsilon. At 0% there is no growth, so the maturity equals what was paid in and the interest is 0.

The maturity date in years mode calls Integer.parseInt on the tenure text again, so "2.5" throws after the amounts are shown. I will move the calendar by whole months instead, using (int)(tenureMonth × 12). The yearly formula above appears to hold tenureMonth in years despite its name, so 2.5 becomes 30 months. Any leftover fraction of a month is truncated. startDate is changed in place, so the restoring add afterwards must subtract exactly the same number of months, or later calculations and the date picker drift. The non-years branch stays as it is for now and probably deserves a separate look. The same date fix belongs in the loan, mortgage, fixed deposit and withdrawal screens, along with zero-rate guards in the loan and mortgage screens. Tests should check three things: a 0% rate gives maturity equal to the deposits and zero interest; 2.5 years lands 30 months after the start; and startDate ends up unchanged after a calculation.